The ad-blocker source management screen's list adapter and its row holder extend base types with unclear names rather than RecyclerView's standard adapter and view-holder classes. The source list should build and behave like any other RecyclerView list.

Today `AdblockerSourceListAdapter` extends `RecyclerView.h` and its inner `ViewHolder` extends `RecyclerView.d0`. Those names are unclear and are not the documented nested types of the androidx `RecyclerView`. Probably they do not resolve against the library, so the class fails to compile or its overrides do not line up. The new media-selection adapter elsewhere uses `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly. I am switching both declarations to those public types, keeping the generic parameter `AdblockerSourceListAdapter.ViewHolder`.

The fields (`values`, `originalValues`, `lastSortId`) and the holder's `icon`, `name` and `date` views stay as they are. The method bodies in between still need a look. Their override names and signatures, and any calls on the holder, must match the standard API. A test should check three things: the list renders its rows, searching still narrows the rows, and positions passed to menus and dialogs index into `values`.